In the attachment list, checking a row is meant to select exactly one attachment. If a row was checked and then scrolled off screen before another row gets checked, the earlier one stays in the checked set. The adapter then reports several selected attachments while only one shows as checked.

In onCheckedChanged, checking a row sets checkedItemId and adds the position to mChekedItems. Then notifyDataSetChanged redraws the list. The idea is that every visible row other than checkedItemId gets setChecked(false), and that call fires this listener again and removes the row from the set. That only works for rows that are on screen. A row checked earlier and now scrolled out of view is not rebound while it is off screen, so nothing unchecks it and its position stays in mChekedItems. I fix this by clearing mChekedItems before adding the new position when isChecked is true. The set then holds at most one entry, which matches the single-selection behaviour the redraw already enforces. I'm not trying to rebind off-screen rows, because the adapter can't reach them.

The redraw path still matters for visible rows. Their unchecks now call remove on a set that is already cleared, which does nothing. The existing comment overstates what the redraw catches, so I'll narrow it to rows "shown checked". One thing still needs a look: remove(position) with an int argument might bind to a by-index overload, depending on how mChekedItems is declared. I also need to check how callers read mChekedItems. A test should check row A, scroll it off, check row B, and assert that the set contains only B.